The test harness that drives the app's screens under Robolectric cannot yet carry the Internet-mode tests we need. Those tests cover recharges, enquiries, transfers and payments, account screens and the phone-book picker. They have to wait for the gateway's Info reply. They have to fill the fields that dialogs build inside table rows, and pick a number from the device's contacts, which Robolectric does not have. They have to read a screen's text. Each test also has to relaunch cleanly, with no activities left over from earlier steps. Without these, the Internet-mode flows stay untested end to end.

AppDriver is the shared base for the screen tests. Today launch() resolves the launcher intent and starts activities in a chain, and startActivity() builds an ActivityController, adds it to started and drives it forward. Nothing ever takes controllers out of started. A second launch() in the same test, or a flow where the app finishes one activity and starts the next, leaves the old controllers alive. They stay resumed or half-finished, and later lookups can hit the wrong window.

I want two cleanups. First, launch() calls closeActivities() before it resolves the launcher intent, so every launch starts from nothing. Second, at the top of startActivity() I sweep a copy of started. Any controller whose activity isFinishing() is removed and taken through pause, stop and destroy. I iterate over a copy so I can remove entries while looping. I considered tearing down every earlier activity on each start. That would be wrong, because the app stacks screens and a finished activity is the only signal that one is gone.

The new tests need several helpers. In Internet mode the app shows a confirmation first, then after OK a dialog titled "Info" carrying the gateway's reply. answer() waits with until() for the current dialog to be showing, to have a textViewtitle1, and for its text to read "Info", then returns message(). I check the title and not just whether a dialog is there, because the confirmation dialog is also a dialog and would satisfy a weaker test.

The recharge form builds its EditTexts inside table rows and gives them no ids. field(dialog, row) therefore takes the row's view by id, casts it to ViewGroup and returns child 0 as an EditText. That relies on the field being the first child of each row, which the form probably guarantees. It needs a look if the layout changes.

For the phone book I need a content provider under the "com.android.contacts" authority that answers any query with a MatrixCursor. The columns are display_name and data1, the names the app's Phone query probably reads. It holds two rows: "Meena" with "+91 98765-43210" and "Arjun" with "09123456789". The formatting in those numbers gives the tests something to assert on when they check how the app cleans a picked number. pickContact() registers the provider with Robolectric.setupContentProvider and clicks the book button. It asserts that ListView01 lists both rows, types the filter into EditText01, settles, and asserts that one row remains. Then it performs an item click on that row and settles again. The count asserts check that filtering really narrows the list, not just that a pick happens. screenText() walks a view tree and joins every TextView's text with newlines, so a test can match against a whole screen.

I also need assertEquals plus the provider, cursor, Uri, ViewGroup and ListView imports. The new test classes use these helpers for recharges, enquiry and payment, and account creation. They should pin down the exact command strings shown in confirmations and the shapes of the Info replies, for example "Recharge SUCCESS: …". They should cover validation errors such as "Invalid Mobile No." and "Invalid Amount.", the balance dropping by the recharge amount, and both row counts in the phone-book filter.